The field in the game canvas called `playerSprite` has nothing to do with players. It is built from the three-frame strip in /p.png, and its frames are the "press 5" prompt, the pause header and the settings header. The name makes the code misleading, because the class also has a real `players` array. The game loop's comments and accessor calls repeat the wrong name. I want the field, its accessor and the related comments to describe what the sprite actually is, with no change to behaviour. I also want the frame meanings of both header sprites written down.

The canvas currently loads /p.png into a local variable named `players`. It then builds `playerSprite` from it, with the full image width and one third of the height as the frame size, so there are three frames. States 2 and 3 and the pause path position this sprite. State 2 puts it at (37, bottom of screen) on frame 0. State 3 puts it at (30, bottom) for settings. The pause path puts it at (45, bottom) before entering phase 7. The game loop eases it toward (45,50) in phase 7 and paints frame 1 there. In the settings branch it reads the sprite's y against `getTextY`. None of this is a player. The name probably came from the filename "p", and it collides with the `Player[] players` field, which holds sound players that `stopPlayers()` stops.

My fix is a plain rename to `promptSprite` and `getPromptSprite`, and the local image variable becomes `prompts`. I am adding doc comments that give frame 0 as the "press 5" prompt, frame 1 as the pause header and frame 2 as the settings header. I am doing the same for `mainSprite`, whose frames are LEVEL, HIGHSCORES and BONUS. I considered adding named frame constants or splitting the image into separate sprites. I chose not to, because either one changes structure across two files. The goal here is only clarity, so comments beside the fields are enough and keep the change mechanical. I am keeping `mainSprite` as it is. Its name is vague but it is not wrong.

The static accessor is called from the game loop task, so every `getPlayerSprite` call there has to change. That covers the read of x and y, the `setPosition`, the `setFrame(1)` and `paint` in phase 7, and the y read in the settings branch. The two comments there that say "player sprite" also need updating. I still need to search the whole project for any other caller of `getPlayerSprite` or reference to `playerSprite`. If one is missed, the build fails rather than silently changing behaviour.

No positions, frame indices or conditions change. A test or a manual check only needs to confirm that the prompt, pause and settings screens draw and slide exactly as before. That means frame 0 in state 2, frame 1 easing to (45,50) in phase 7, and the settings slide stopping at the text line.